In the player-info tooltip builder, the text block holding the skill-point section is named `activeBlock2`. The name says nothing about what the block contains, so the method is harder to read and maintain. The block should be named for its contents, with no change to the tooltip's output.

The method builds several TextBlocks: `activeBlock`, `activeBlock2` and `noActiveBlock`. `activeBlock2` gets a blank line, the "Skill Points:" heading and `data.getSkillPointComponents()`. It is filled only when neither `restrictions.mainAccess` nor `restrictions.characterBuildAccess` is set. At the end it is appended to `block` just before `noActiveBlock`. The numeric suffix suggests it is a second "active" section, which misleads anyone reading it. Renaming it to `skillPointsBlock` states its purpose directly.

This is a local variable, so the rename has no effect outside the method. I need to update the declaration, the conditional fill and the `appendBlock` call. The append order and the condition stay the same. No new behaviour needs testing. At most, a check that the tooltip text is identical before and after confirms nothing shifted.